The test for the AI card flow stops once the "hear" card shows the word "apple". It never checks what happens after the learner speaks the word. The spoken answer should be scored, and the study then needs to reach the end card. That end card's summary should count every scored card, the two recognition tests plus the spoken one.

The existing test drives the study cards until card_hear is shown inside card_study and its tv_title reads "apple", then it ends. Nothing covers the microphone path, so a broken score for a spoken answer, or a summary that leaves spoken cards out, would go unnoticed. I want the test to continue through that step.

Recording needs RECORD_AUDIO, so I grant it through the application's shadow first. Otherwise the tap probably goes to a permission prompt and scores nothing. After that I tap iv_voice with Screens.tapAt and assert that the tap landed. I then advance the looper with Screens.run(8) so the recognition and the card change can finish; the exact number of steps needed may still need a look. The assertions check that card_end_normal inside card_study is shown and that tv_result reads exactly "今日已学习单词：3". That count covers the two 认读测 cards plus the spoken one. Checking the exact text means both under-counting and over-counting fail the test.